The offer profile view model no longer builds against the current data model and configuration classes. It still uses old names when it builds contacts, schedule days, day slots and the doctor profile, when it reads the schedule response and marks the most positive review, and when it opens booking with the first priority slot. Some fields it sets no longer exist at all. Please bring the view model in line with the current models so the offer profile screen compiles and shows doctor, schedule and review data as it did before. Fields the models have dropped can be left out.

The view model turns remote responses into the app's own API model objects. mapToContact builds a Contact, the day mapper builds a Day by splitting dayDate on "/" and reading the pieces with getOrNull, mapToDaySlot builds a DaySlot, and mapToDoctorProfile builds a DoctorProfile. All of these use named arguments. mapToDotorAppointment reads the list from the schedule response, and the review code sets a flag on mostPositiveReview before it puts that review first. Every one of these names is now out of step with the model classes, so the file fails to compile even though the mapping logic itself is fine.

The fix is to rename, not to rework the logic. I keep each value expression as it is, apart from the contact's examinationRoomKey, and change only the argument or property it goes into. The schedule list is read as response.Data. The review flag becomes isMarkedAsMostPositiveReview. In Contact, the old names become examinationRoomKey, areaName, areaNameEnglish, entityListContactId, isIsBasic, isIsAvailable and contactInsuranceProvidersList. In Day they become priorityToAttendSlots, workingHoursStart, workingHoursEnd, daySlot, dayAvailable, todayDay, todayMonth, todayYear, monthOfYear and todayDayOfWeek. DaySlot takes From, SlotType and To, and I leave those capitalised names as they are. In DoctorProfile I use entityName, entityKey, examinationRoomKey, urlName, mainSpecialtyName, mainSpecialtyNameEnglish, title, prefixTitle, doctorName, doctorNameEnglish and viewedCount. It is unclear why some of these names have an odd form, but I match them exactly.

Some old arguments have no match any more. These are insuranceProviderNameEn and fullAddress on Contact, and id, doctorId, supportInClinicServices and newDoctorSearch on DoctorProfile, so I drop them. isNewDoctor is still passed, so that value is still carried. One real change in meaning is the contact's examinationRoomKey. It now comes from it.examinationRoomKey, where it used to be fed from entityListContactId with a fallback of 0. entityListContactId keeps the 0 fallback in its own field. The profile's examinationRoomKey still comes from the first contact's examinationRoomKey.

FeatureFlag probably no longer offers an isOffersNewColorsEnabled() method, and the property I can reach is isQrScanEnabled. Its name does not obviously match "offers new colors", so before I rely on it I need to confirm it is the flag that should drive offer colours. Otherwise the offer screens could change look when QR scanning is turned on. The open-booking call also needs its named slot argument changed to priorityToAttendSlot, and it still passes days[pos].priorityToAttendSlots[0].

The edge cases stay as they are. A dayDate with fewer than three pieces still leaves the missing year or month as null. A review list that is null still means the marked review is shown nowhere. The ratings and viewed counts still go through toString() on a nullable value, so a missing count still shows the text "null". The booking call still takes index 0 of a possibly empty list, which I do not change here. The other files that move with this change follow the same renaming pattern, so the callers across the project probably need the same kind of update.

Tests should check the mapping and not the names. mapToDotorAppointment should give one appointment for each entry in Data. Contact mapping should carry isBasic and doctorIsAvailable through, and should use 0 when entityListContactId is missing. A Day built from "dd/MM/yyyy" should fill todayDay, todayMonth and todayYear, and shorter input should give nulls. Working hours should come from the first slot's from and the last slot's to. The most positive review should come out marked and at position 0.